The activity keeps track of the live stream whose track-info lookup last failed, so it can skip querying that same stream again and show the dialog with empty metadata instead. The field that does this is called lastHtml and its check is called isChangedHtml, but neither holds or compares HTML: they deal with a stream URI. Anyone reading the code is misled about what is stored and why. The names should say what the value actually is. Behaviour must not change, and saved instance state must still restore under the same key.

The activity has a volatile String, lastHtml, that StreamInfoListener.onStatus writes directly. It stores the text it receives only for status codes -3 and -1 and ignores every other code. The activity compares selectedItem.uri against that value through isChangedHtml. That check returns true only for a non-null argument that differs from lastHtml, so null always gives false. When the check is true, the activity sets trackInfoItem and queries the stream. Otherwise it shows the track-info dialog with empty metadata. The value is saved and restored under the key "LastBad7Html". Everything about its use says it is the URI of a stream whose status lookup failed, yet "Html" in both names suggests page content, and the parameter name glob adds nothing.

I rename the field to lastFailedStreamUri and the method to isChangedStreamUri, with its parameter called uri, and I rewrite both doc comments to describe a failed stream URI. I deliberately keep the bundle key "LastBad7Html" even though it carries the old naming. Changing it would mean a value saved under the old key is not found on restore. That is a behavioural change, and a pure rename should not carry one. The comment on the field records the key so the mismatch is explained. The logic of the comparison stays exactly as it is, including the null case.

Because StreamInfoListener assigns activity.lastHtml directly, it has to change together with this file. Its comment should also say it keeps the stream's URI, not text in lastHtml. Every call site of isChangedHtml in the activity needs the new name. A test should pin down four things. isChangedStreamUri returns false for null and for a URI equal to the stored one, and true for a different URI. onStatus stores its text only for codes -3 and -1. A save and restore round trip still uses "LastBad7Html".